The DI factory classes, PaidActivationBindingsModule's factory among them, implement an opaque type `md.d_2` and do null checks through `a.a_2.f`. Those names explain nothing to readers. The factories should use the standard Dagger factory, provider and precondition types so their role and behavior are clear.

The factory for `PaidActivationInitialization` implements `d_2`. Its `get()` delegates to the static `providePaidActivationInitialization()`, which calls `PaidActivationBindingsModule.INSTANCE.providePaidActivationInitialization()` and passes the result to `a.a_2.f` before returning it. From the call site, `a.a_2.f` probably acts as a not-null check on the provided value, but the name does not say so. The other module factories follow the same pattern, so the fix has to be the same everywhere and not special to this one.

My plan is to have the class implement `dagger.internal.Factory` and replace the check with `dagger.internal.Preconditions.checkNotNullFromProvides`. I will keep the static helper and the delegation from `get()` as they are. The `md.d_2` import becomes `dagger.internal.Provider`, which keeps this file consistent with the factories that take provider fields, such as the DAO factories. I still need to check that this file actually uses `Provider`. A test should confirm that `get()` returns the module's instance and that a null from the module fails in the same way as before.